In HomeFragment, the device list and device-state observers outlive the fragment's view. When the view is torn down and recreated, for example when returning from the back stack, stale observers keep firing alongside new ones. State handling such as permission requests can then run more than once, or run against a destroyed view. Each view should receive updates only while it exists.

Right now observeViewModelDevices collects deviceViewModel.devices in the fragment's own lifecycleScope. observeViewModelStates observes deviceState with `this` as the owner. Both are bound to the fragment instance, not its view. A fragment can lose and rebuild its view many times while the instance stays alive, so each new view adds another collector and observer. The old ones keep pushing lists to the adapter and react to NeedPermission by calling requestBluetoothPermissions again. Switching both to viewLifecycleOwner ties them to the view: they are cancelled or removed when the view is destroyed, and a new view gets exactly one set. I keep collectLatest so only the newest list reaches the adapter.

A test should recreate the fragment's view and check that one state emission triggers the handler once. Related SearchActivity teardown also clears deviceViewModel.onDeviceFound so that callback stops being held.